The gene-property sorting code passes a bare 0 as the message type when it shows its "No Motif Node" and "No Regulator Node" dialogs. Readers have to know that 0 means an error icon. The calls should state the intended dialog type by name, with no change in behaviour.

In SortGeneProperties, two early-return guards check whether every module in the active ModuleList has an empty motif list or an empty regulator list. When that happens, each guard shows a JOptionPane message dialog and passes the literal 0 as the messageType argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already correct, but the magic number hides what the dialog is meant to be. Related code in the same area is getting the same treatment: a bare setDefaultCloseOperation(2) becomes JFrame.DISPOSE_ON_CLOSE, and getPredefinedCursor(12) becomes Cursor.HAND_CURSOR.

I'm swapping in the named constant and not a local alias or a helper, because the named constant is the standard, self-documenting form. Nothing else in these methods changes: the message texts, the titles and the return after the dialog all stay the same. Since the values are identical, a test would only need to confirm that each guard still shows an error-type dialog and returns without sorting. That is hard to unit-test headlessly, so a quick manual check probably suffices.